When the guide screen is recreated by the system, as on rotation or after process death, the guide pages do not come back as they were. The first page should still show its proper title, and tapping through to the last page should still reach the splash screen. Recreation should leave the guide unchanged.

FragmentYDY has only a constructor that takes an int type and stores it in a field. On recreation the fragment manager rebuilds fragments by reflection through a no-argument constructor, which this class lacks, so restore probably fails or yields a fragment with no type. Its initEvent switch then falls through to the layout defaults. The fix is the standard one. I add an empty public constructor and put type into the arguments Bundle, which survives recreation, then read it back in initEvent. A factory method would be tidier, but keeping the existing constructor leaves the pager adapter's call sites alone.

In the test I recreate the guide activity through its controller before doing anything else. I then assert the first fragment's text_title reads "遇见对的人", which pins the type restore. After recreation the fragment manager may hold restored instances alongside freshly added ones, so index 2 is no longer guaranteed to be the last page. I take the final element of the fragments list instead and tap its button to follow the flow to SplashActivity.